The billing launcher still sends its diagnostic logging and response-code descriptions through the general billing utilities, not the project's dedicated billing logger. Its messages may therefore miss the channel the rest of billing logging uses. The launcher's logging should go through that logger, with unchanged message text and unchanged user-facing behaviour.

Today the launcher logs through `BillingUtils.log` in four places. The first is when the billing client comes back null during init: it invokes the `ResultHandler` with `EmptyItems` and logs "init billing client return null". The second is when `startBilling` returns code 0, which logs "startBilling OK". The third is any other code. There the message is built with `CodeMessages.formatCode(code, "startBilling error:", " # ")`, `BillingUtils.describeResponseCode(code)` is appended, the result is logged, and it is passed to `reportError`. A null client in the start path shows a toast and logs, but does not report an error. I only want to redirect these calls to `BillingLogger.log` and `BillingLogger.describeResponse`. The literal strings and control flow stay exactly as they are, so this is a routing change, not a behavioural one.

The risky spot is the error path. The described code goes into the string handed to `reportError`, so I still need to confirm that `describeResponse` gives text equivalent to `describeResponseCode` for the same codes. I should also search this class for any other `BillingUtils` logging calls, so that none is left on the old path. A test should pin down four things: the exact error message for a non-zero code, the fact that `reportError` gets the same string, that code 0 only logs, and that a null client never calls `reportError`.